The device-fetching presenter keeps its view under the field name `promoten`, apparently carried over from another presenter. The name misleads anyone reading the device flow. The field and constructor parameter should carry a name that says they hold the device view. Behaviour must stay exactly the same.

GetDevicePersenter takes a V_GetDevive in its constructor and stores it in a field named `promoten`. The request callbacks use that field to report results: onSuccess passes the result string to getDevive_success, and onFailed passes the code and message to getDevive_fail. The name has nothing to do with devices, which makes the class look copied and confusing to maintain. I am renaming the field and the constructor parameter to `device` and updating the two callback uses. This is a plain rename with no change in logic.

The field has default (package-private) visibility, so another class in the same package could in principle reach `promoten` directly. That still needs a check. The class's method names also carry their own oddities, but touching the interface would spread into other code, so I am limiting this to the field. A test should only confirm that success and failure still reach the same view methods with the same arguments.